The history tab has no real screen behind it. Users who have opened videos in the reader need a list of those videos, most recent first, so they can go back to one. Each row should show the thumbnail, title, channel and reading progress. Tapping a row reopens the video, and a button on the row removes it from the history. In compact layout the thumbnail should be left out. An empty history should show a message rather than a blank area. The screen should also be able to show snackbars.

The tab content is already called with the view model, an open callback, an onLoadUrl callback and a modifier. Here there is only SearchScreen and its helpers; nothing yet draws the history. The data side is becoming available. A mapping step builds the history as LibraryItem rows, one per video, keeping the most recently opened subtitle and its reading progress, newest first. That list comes out of the view model's searchState flow. So what is missing is the composable that collects the state and draws it.

I will write two pieces. HistoryRow draws one entry: an optional ThumbnailImage at 96 dp wide, a column with the title, channel name and ReadingProgressText, and an IconButton with a close icon for removal. SubtitleTabContent is the screen itself. A Scaffold holds a SnackbarHost, and under it sit a titleLarge "screen_history" heading and VideoListSection, keyed by videoId.

I could write the item lambda inline. I will reuse the existing list section and give it a remembered item-content wrapper around HistoryItemLambda instead, because that class already holds the open callback, scope, snackbar and card-size state. It opens with the item's id and position (0, 0), and it launches HistoryRemoveTask on the scope to reset lastOpenedAt. I remember it with viewModel, open and onLoadUrl as keys so it is not rebuilt on every recomposition. The card size comes from the view model's `language` flow through a wrapper, and the wrapper's purpose is unclear. That naming probably deserves a later look, but HistoryItemLambda compares it with LayoutMode.COMPACT, and the compact flag depends on that comparison.

Edge cases: the state can be null before the first load, and then I draw only the heading rather than the empty message. An empty list falls to VideoListSection with R.string.history_empty. A null title or channel becomes an empty string. A missing thumbnail path passes null to ThumbnailImage, and isCompleted(item) drives its completed badge.

Other changes go with this. The string resources history_remove, history_empty and screen_history must exist. The caller in ContentLambda has to cast the remembered open callback to the new function type. ScreenContentLambda takes the same type for its header and resolves strings through the other helper.

A test should check these things. The history renders newest first, with one row per video. A tap calls open with the videoId. Remove clears lastOpenedAt so the row disappears once the flow updates. Compact mode hides the thumbnail. A null state shows no empty message, and an empty list shows it.